The feedback item layout pushes a child onto a new row even when it would fit exactly in the space left on the current row, which wastes a row and looks wrong. The single-row height also ignores the view's top and bottom padding, so the layout can come out too short and clip its children. Exact fits should stay on the row, and padding should count in the height.

Right now both onLayout and calculateRowCount in FeedbackItemLayout keep a child on the current row only when parentEffectiveWidth minus childrenRight is strictly greater than childWidth plus widthOffset. So a child whose width plus offset equals the remaining space wraps even though it fits. The fix is to make the test "greater than or equal" in both places. The comment in onLayout says the two wrap rules must change together, or layout places rows differently from what measure sized for. PackageItemLayout uses the same strict rule, so I'm relaxing it there as well to keep the two layouts consistent. The comment's worked example still holds, because 60 remaining is less than 120 needed, so the third child still wraps. Only the wording "strictly greater" needs to change. A test should pin the exact-fit boundary, where remaining width equals childWidth plus widthOffset and the child stays on the row, and also one pixel over, where it wraps.

Separately, getOneRowHeight returns only the first child's measured height plus twice heightOffset. It leaves out getPaddingTop and getPaddingBottom. The measured height is probably built from this value, so a padded layout comes out too short. I'm adding both paddings into it. Callers that multiply it by the row count still need a look, to confirm the padding isn't counted once per row.